Editing an existing evaluation type fails. On save, the panel queries the server to see if the name is already taken, finds the type's own record, and refuses with an "already exists" error. Editing should be possible without renaming. A saved edit should update the original record, not produce a second entry.

Right now the save action builds a fresh EvaluationType from the typed name and map and hands it to registerEvaluationType. That method asks the server whether the name exists and rejects the save when the answer is "true". When the panel is opened on an existing evaluationType, the server always finds the type being edited, so an unchanged name can never be saved. The new object also has no id, so whatever handles it later probably can't tell an edit from a new insert.

I'll copy evaluationType.id onto the new object whenever we're editing. In registerEvaluationType I'll ignore a "true" response when the name matches evaluationType.name. I could skip the server check entirely in edit mode, but then renaming a type onto some other type's name would slip through. So a name that differs from the original still triggers the duplicate check. Creating a brand-new type (evaluationType null) behaves the same as before. The server side probably has to update by id rather than insert, and that still needs a look. Tests should cover: saving an edit with the same name succeeds and keeps the id, renaming onto an existing name is rejected, and a new type with a duplicate name is rejected.